Across the app, screens that use the shared empty/loading layout set its state with bare integers such as 1, 2, 3 and 4. A reader can't tell what each state means without opening the layout class or relying on nearby comments. We want every caller to name the state it sets: loading, hidden, no data, or network error. That makes the code readable, keeps it consistent from screen to screen, and makes a wrong state obvious in review.

In this map fragment the web view drives errorCommonWebView through setErrorType with raw numbers. When loadingAnimation is 1, it sets 2 while progress is at or below 20 and 4 once progress reaches 90 or more. Otherwise it always sets 4. onReceivedError sets 1, and only a Chinese comment notes that this means a network error. The same literals appear in the plain X5 web fragment, the recommend and market tabs, the enterprise auth screen, the video play list and the store order detail. One screen also uses 3 for an empty result. The values are presumably meant to line up with constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I should confirm in that class that those constants exist and hold exactly 1, 2, 3 and 4 before swapping them in. Otherwise this stops being a pure rename.

I'm choosing to reference the layout's own constants rather than add per-file statics or an enum. Per-file statics would duplicate the mapping in many places. An enum would change the setErrorType signature and ripple into every other caller. Behaviour has to stay identical: same thresholds, same branches, and the band between 20 and 90 still leaves the state untouched. Each file needs an import of JeaLightEmptyLayout. Some files may already import it, so I'll check before adding duplicates. Other callers beyond those listed probably exist and need a search. No new test is really needed. Compiling and checking that the loading spinner, the hidden state and the error view appear as before should be enough.